The device-binding screen's activity has names that are misspelled or say nothing useful, and that makes it harder to read and maintain. The bind button field has a typo in "request". The method that runs the bind request has a garbled name. The helper that marks which avatar head is chosen has a generic name that does not say what it does. There are also a couple of pointless `toString()` calls on values that are already strings. I want clear, correctly spelled names and the redundant calls gone. The screen's behaviour must not change at all.

Right now the activity keeps its bind button in a field called `bindingRequetBtn`. It finds that button with `R.id.bangdingrequest`, and the click listener is wired to it in the setup code. The head image clicks, `R.id.head_1` through `R.id.head_8`, all call `viewUI(index)`. That method walks `imageArray` and updates which `ImageView` looks selected. After the verification code is checked in the click flow, the code calls `bingdTracker(codestrs)`, which builds the wearer binding request when the network is available. None of these names is wrong at runtime. They just read badly: a dropped letter, a garbled verb, and a name that describes drawing rather than choosing a head.

The fix is renaming, not changing behaviour. I'll call the field `bindingRequestBtn`, `viewUI` becomes `selectHead`, and `bingdTracker` becomes `bindTracker`. I considered also renaming the layout id `bangdingrequest`, since it has the same sort of oddity. But that touches the layout XML and the generated R class. I'd rather keep this to one file, so the id stays as it is.

`bingdTracker` is public, so it is the one rename that could reach outside the activity. Before changing it I need to search the project for any other caller. That could be another class, a reflection string, or an XML `onClick` attribute. I expect none, because the only place I know it is used is inside the code-verification callback here. Still, I'll confirm that rather than assume it. `viewUI` and the field are private, so the compiler will catch every use I miss.

The two `toString()` removals are the part I need to think about most. In `onActivityResult`, `imei` comes from `data.getStringExtra("imei")`, so it is already a String. If it is null, `imei.toString()` throws a NullPointerException. Passing the null straight to `setText` does not throw, because the TextView accepts it. So this is a small change in behaviour when the extra is missing, but only in the direction of not crashing. In the handler, `loginResult` is checked for null before `.equals("")` runs, so dropping `toString()` there changes nothing. I'll leave the condition's odd spacing alone rather than reformat unrelated code.

Everything else stays the same. That covers the switch over the clear buttons, the toast messages, the verification flow, the request URL and cookie store in the bind method, and the handler branches. The Chinese comments next to the field still fit the new names, so they stay as well.

There is no logic here to unit test in any meaningful way. The check is that the project compiles and that a search finds no remaining references to the old names. A quick manual or instrumented pass should confirm three things: tapping each head still highlights the right image, the bind button still triggers the code check and then the bind request, and returning from the scan activity fills in the IMEI. If an instrumented test exists or gets written, the useful case to pin down is a result with code 40 and no "imei" extra. That case should now leave the field empty instead of crashing.